LocationViewModel's constructor validates its repository, locationProvider and servedAreaGate arguments through the opaque e4.j_2.f helper. Readers cannot tell from the call that it is a null check. The constructor should use the standard Kotlin runtime null-parameter check so that intent and failure behaviour are obvious, matching the other view models and lambdas.

Today the LocationViewModel constructor calls e4.j_2.f three times, once each with the repository, locationProvider and servedAreaGate arguments and their parameter names. It then assigns the fields. The helper's name says nothing, so anyone reading has to look it up to see that it rejects nulls. The same pattern shows up in CatalogFilterViewModel, ExistingImage and several lambdas, and those are all moving to Intrinsics.checkNotNullParameter. Using it here keeps the codebase consistent.

I'm replacing the three calls one for one. The argument order and name strings stay exactly as they are, so any exception message naming the parameter should read the same, provided e4.j_2.f really does delegate the same way. That still needs a quick look. I'm not wrapping it in a local helper, because the standard call is already clear. I need to add the kotlin.jvm.internal.Intrinsics import. A test should construct the view model with each argument null in turn and expect a failure that names that parameter, and with all three present it should succeed and store them in the fields.